In the InMemoryFriendsServiceTests helper methods that build test friends, each result is stored in a local variable that is returned on the very next line. The helpers should return the created friend directly. The point is less noise and fewer static-analysis warnings, with no change in behaviour.

Both private createFriend helpers in the test class generate a fresh id with UUID.generate(). One calls FriendFactory.INSTANCE.createFriend. The other calls IFriendFactoryEx.FACTORY.createFriend and casts the result to IFriendEx. Each assigns the result to a local f and then returns f. The local adds nothing: there is no logging, no assertion and no further setup between the assignment and the return. It is the classic "immediately returned local" pattern that linters flag.

I'll return the factory call directly in both helpers. The arguments stay the same: the title, the empty ArrayList, URI.create of the given strings, the key and secret, and the flags. The IFriendEx cast stays the same too. Only the variable goes away, so the return types and callers need no change. Evaluation order is unchanged and the comment above the first return stays accurate. No new test is needed; the existing tests that use these helpers should pass exactly as before, which confirms the behaviour is the same.